The sync tab's suggestion stack is covered only by a test for the swipe-right path: swiping the card makes a moment that holds every photo of the suggestion. The other way a user acts on a card has no test. Tapping the card opens it for editing, where photos can be deselected before syncing to a friend. We want a test proving that a photo taken off in the opened card is left out of the moment that results. Without it, a regression that quietly syncs every photo anyway would go unnoticed.

Today the stack test class has one scenario, swipingTheCardRightMakesAMomentWithItsPhotos. That one test does all of the work inline. It records the existing moment ids from data.folderThumbs(), and it resets the nux flags while marking SWIPE_NUX_SHOWN seen, so the messaging-invite nux reliably appears. Then it swipes, waits for the friend row in the people picker and clicks it, and presses the last TitleBarButton in the picker container. It clicks through the two dialog pages with button2, waits for a new folder and checks the photo count and that "fb:2" is a member.

The new scenario needs almost all of those steps in a different order, with tap-and-edit steps between them. So I'll pull the reusable pieces into helpers. momentIds collects the current folder UUIDs. newMoment waits until the folder count grows and returns the folder that wasn't there before. pickFriend handles the picker. goThroughInviteNux handles the two-page dialog. The nux preference setup moves into openSyncTab, where a markNuxSeen call for SWIPE_NUX_SHOWN already sits, so every test that opens the tab starts from the same nux state. The comment explains why: the invite nux should show whatever earlier tests did. With that, the swipe test shrinks to a few lines and keeps the same assertions.

For the edit path I need a real tap on the card. I'll take tab.topStackContainer.getCardTapRect() and intersect it with the on-screen rect of R.id.stack_container via ViewUtil.getScreenRect, because the card may extend past the visible container. Then I'll dispatch DOWN/UP at the center through the decor view, as swipe already does. After that I wait for R.id.edit_photo_card to contain thumbnails. A small recursive thumbnails helper collects the SyncPhotoThumbnailView instances that have a photo, which skips empty placeholder cells.

Deselecting a photo is the fiddly part. The selection mark sits in the top right corner of a thumbnail, so tapSelectionMark sends DOWN/UP at three quarters of the width and a quarter of the height, in screen coordinates taken from getLocationOnScreen. It dispatches straight to the thumbnail, not the decor view, because the card may be scrolled or overlapped. Whether the thumbnail's touch handling expects raw screen coordinates here, rather than local ones, still needs a check against SyncPhotoThumbnailView. If the first attempt doesn't deselect, the assertion will show it.

The flow after that is less obvious. Pressing sync_button inside the edit card opens the people picker, and pickFriend confirms a friend. I then wait for R.id.people_list to go away and press sync_button again, because returning to the card apparently requires a second confirm before the invite nux and the moment creation follow. The test asserts that the new moment holds photos - 1 photos. I won't re-check membership there, since the swipe test already pins that down.

One side effect touches other tests. The stack container's measured height now feeds setScrollOffset on the recent stories, all photos and folders fragments, in place of the old placeholder height. Because of that, MomentsActivityTest's all-photos count test gets a phone-sized qualifier, w360dp-h740dp, so its rows actually show below the stack. That is a separate adjustment, but it lands alongside this one.